The keyboard visibility callback wrapper implements an interface with an unclear name, `c_2`, and its method is just `a`. This makes the code hard to read and to wire up. It should implement the library's real KeyboardVisibilityEventListener contract so visibility changes reach the wrapped Kotlin function.

BooleanCallbackWrapper holds a Kotlin Function1 and forwards each boolean to it. It then checks that the result is non-null through Intrinsics.checkExpressionValueIsNotNull, so a null result throws. Today the class implements `c_2` from `n.b.a.a` and overrides a method named `a`. That name says nothing about its purpose. Anyone registering the wrapper has to know that `c_2.a` means "keyboard visibility changed". I want the class to implement net.yslibrary.android.keyboardvisibilityevent.KeyboardVisibilityEventListener directly, with the override renamed to onVisibilityChanged(boolean). The forwarding body and the non-null check stay exactly as they are.

Adding an adapter between `c_2` and the real interface would only keep the unclear name alive, so I'm replacing the type outright. Every call site that registers or invokes the wrapper through `c_2` or calls `a` probably has to move to the real interface too. Those spots still need a look. A test should confirm two things. First, onVisibilityChanged passes both true and false through to the callback. Second, a callback returning null still throws.